The player screen's tab configurator is written against an interface with an unclear short name, `f.e.b.c.a0.e.b`, and terse methods `a(...)`, instead of the Material components API it actually uses. It should implement the library's public tab-configuration contract under its real names. That way it compiles against the library and reads clearly, with the same tab titles as before.

`PlayerGetTabConfigurator` holds a `PlayerGetFragment`. In its callback it picks a string resource by position, with trophies as the default branch. It titles the tab with `tab.a(...)` and the callback itself is named `a`. `PlayerGetFragment` passes it straight into `TabLayoutMediator`, so it has to satisfy `TabLayoutMediator.TabConfigurationStrategy`. The short interface name and method names do not match that contract by name. I switch the class to implement `TabConfigurationStrategy`, rename the override to `onConfigureTab(TabLayout.Tab, int)`, and call `tab.setText(...)` with the same `fragment.getString(titleRes)`.

The position-to-title switch and the null check on `tab` stay untouched. `TeamTabConfigurator` needs the same treatment. It also has to move from its odd `TabLayout.g_2` parameter type and `fragment.I(...)` to `TabLayout.Tab` and `getString`. A test should attach the mediator to a ViewPager2 and check that each position gets the expected title string, including positions that fall through to trophies.